The push-record entity's field names (id, type, title, body, channel, extra, sentAt, createdAt, cycleIndex) do not describe what the delivery logic actually stores and reads in them. The record should name its real meaning: a push identifier, scene, city, source, surface, status, and reservation, confirmation and click times. That way the delivery checks and inserts can be read and trusted.

Right now PushRecordDao.canDeliver compares a status string against record.extra, matches the current cycle's cycleId against record.eventKey, and builds PushScene from record.cycleId. It then passes record.body and record.eventKey into QuietHours.decide. The inserter in PushDao2 binds type, cycleId, eventKey, title, body, channel, action and extra, plus id, sentAt and cycleIndex. So a field's name and its use disagree, and a mix-up between scene, cycle and event key is easy to make and hard to spot. I'll rename PushRecordEntity to pushId (the primary key), scene, cycleId, eventKey, cityKey, source, surface and status, with reservedAt, confirmedAt and clickedAt as the timestamps. Then canDeliver can read record.status, record.cycleId and record.scene directly, and pass record.eventKey and record.cycleId to QuietHours.decide.

The renames ripple outward. The inserter's bind order follows the new columns. PushCycleEntity's endAt becomes endsAt. The related weather entities in WeatherPushDao get matching names, and the StringDecoder import becomes StringLookup. The query strings and the stored table schema still need a look, in case a migration is needed. A test should insert a record and read it back by pushId. It should also check that canDeliver rejects a record whose cycleId differs from the current cycle, and one checked at or after endsAt.